Fragments still reach the application through the old `m_app` field and call the `trackPageView` helper on the base fragment. The application object's API has been reorganised. WelcomeFragment and the other fragments need to move to the new member name and tracker so that they keep compiling and screen views keep being reported.

WelcomeFragment uses `m_app` in four places. The album and scan click entries call `registerAnonymous`, and the scan entry also calls `setStartFragmentClass(ScanFragment.class)`. The pager adapter is built as `IndicatedPagerAdapter(m_app)`. At the end of view setup, `trackPageView("/")` sends the page view. The base fragment is probably being reshaped to expose the application as `application`, and screen tracking probably now goes through the application's tracker instead of a helper on the base class. I switch every `m_app` reference to `application`. I replace the `trackPageView` call with `application.getTracker().sendScreenView("/")`.

The same path string is kept so analytics data stays continuous. The same rename runs across the other fragments, though some of them also move to new data-store and API method names. Other subclasses still need a look for leftover `m_app` or `trackPageView` uses. A test should check that opening the welcome screen sends a "/" screen view. It should also check that the scan entry still sets ScanFragment as the start fragment and that the album entry does not.